The cache-backed track builder, like the other player plugins, refers to its ExoPlayer types through unclear names such as database.c_2, cache.t_2, source.u_2 and w0_2. Nobody can tell from reading it which database provider, cache, evictor, data source factory, renderer or media source it actually uses, and the names do not line up with ExoPlayer's documented API. The plugin's declarations should name these types by their real ExoPlayer class names, in step with the other plugins and the shared plugin signatures. Playback, caching and renderer behaviour must stay exactly the same.

Right now CacheTrackBuilder keeps a databaseProvider field typed as database.c_2, hands it out from getDatabaseProvider as database.a_2, and builds its download cache as a cache.t_2 over a DOWNLOADS_DIR folder under the download directory with a cache.s_2 evictor. createMediaSource returns a source.u_2. It wraps network reads in a cache.c_2 factory and adds a metadata.e_2 renderer fed by a WeakMetadataListener. createRenderers returns an empty w0_2 array. The logic is fine. What is wrong is that the names are unclear, so a reader has to guess what each object is.

From how they are used, the names map onto ExoPlayer types. The thing built from a Context and passed as the third argument to the cache is ExoDatabaseProvider, and the interface it is returned as is DatabaseProvider. The cache is SimpleCache and the evictor that never removes anything is NoOpCacheEvictor. The factory built from the cache and the network factory is CacheDataSource.Factory. The renderer taking a metadata listener and a Looper is MetadataRenderer. The media source return type is MediaSource, and the renderer array element is RendererCapabilities. The other plugins, IptvMediaSourceProvider, DashPlayerPlugin and SsPlayerPlugin, get the same mapping, so the project stays consistent.

I keep the fully qualified style instead of adding imports. That keeps the rename mechanical and easy to check line for line. It also avoids clashes with names already imported here, such as Cache and FileDataSource. I also keep the field typed as the concrete provider and the getter typed as the interface, as they are now, so the shape of the code does not change. Only the spelling of the types changes.

Some references stay as they are for now: cas.f_2 for the CAS manager, and FileDataSource.a_2 passed as the cache-read factory. I am not confident what they map to, and guessing would be worse than leaving them. They still need a look on their own. The CacheDataSource.Factory call keeps its argument list unchanged: the cache, the network factory, the file-read factory, null, 2 and null. I need to confirm the resolved type accepts exactly that argument list, because a mismatch would fail at compile time, not at runtime.

Since createMediaSource and createRenderers are overrides, their return types have to agree with PlayerPlugin. The interface probably needs the same rename, along with anything that consumes those arrays or sources, such as BasePlayerModelBuilder.createTrackStream and the controller. I'll check that every implementor moves together. Otherwise the @Override annotations will stop matching. The comment on getDatabaseProvider still holds: it is only reached through the synchronized getCache, so lazy creation stays single-threaded.

A test should pin down that behaviour is unchanged. createRenderers still returns an empty array, not null. Repeated getCache calls return the same instance, rooted under the DOWNLOADS_DIR folder. The database provider is created once and reused. createMediaSource still produces a usable source, with casConfiguration overwritten on each call. A clean build across all plugins is the main check that every signature lines up.